The response handling in CreateGroupTask2's onPostExecute path is hard to follow because its locals have meaningless names: `str`, `jSONObject`, `string`, `jSONObject2`. Readers have to trace each one to learn whether it holds the no-network hint, the parsed response, the HasError flag or the Results object. I want these locals to have descriptive names so the success and failure branches read clearly. Behaviour must stay exactly as it is: same toasts, same parsing, same success check.

When the result is null, the code shows a toast built from the `toast_no_net` string plus a fixed suffix. Otherwise it parses the result into a JSONObject, reads "HasError", and takes the success path only when that value equals the exact string "False". On success it reads ChatGroupGuid, topicName, ChatGroupHeadIcon and ChatGroupUserNames from "Results". On failure it shows "Results" as the error text. All of that logic is fine. The trouble is the names. `string` holding the HasError flag and `jSONObject2` holding Results tell the reader nothing.

I'm going with a pure rename: `str` becomes `hint`, `jSONObject` becomes `json`, `string` becomes `hasError`, and `jSONObject2` becomes `results`. I could also restructure the code, for example by dropping the discarded `getString("ChatGroupUserNames")` call or renaming the capitalised `ChatGroupHeadIcon` local. I'm leaving both alone. That call can throw if the key is missing, which sends control to the catch block, so removing it would change behaviour. The capitalised local is used further down in code I'm not touching.

These variables are all method-local, so nothing outside this method needs to change. I have to update every use, including `json.getString("Results")` in the else branch. The compiler will flag any stale reference. A test should pin down that a "False" response still takes the success path, that any other HasError value toasts the Results text with the failure suffix, and that a null result toasts the no-network message.